BaseActivity passes Android resources by raw integer IDs instead of named references. This affects the retry dialog's icon and strings, the loading dialog's style, and the loading layout. These numbers cannot be read, and they silently point at the wrong resource, or crash, as soon as the generated resource table is renumbered. The goal is for these calls to name their resources so that they survive rebuilds and can be checked by eye.

Right now showRetryDialog hands DialogHelper.showImageDialog hard-coded integers for the icon, the message and the button text. showLoading builds its ProgressDialog with a numeric style ID and inflates a numeric layout ID after show(). These values only match whatever the resource compiler produced at one point. Any added resource can shift them, and nothing tells the reader which drawable or string is meant. The fix is to import the app's R class and replace each literal with its symbolic name: R.mipmap.ic_dialog_tip, R.string.dialog_login_invalid, R.string.dialog_ok, R.style.LoadingDialog and R.layout.view_loading. GameActivity gets the same treatment, so its layout ID, background bitmap, dialogs and toasts move to R references too. It also uses ic_dialog_tip and a resend-dialog string pair, which keeps the mapping consistent across files.

I'm not changing any behaviour. The dialog step code 11111, the callback, the create-once reuse of loadingDialog, and calling setContentView after show() all stay where they are. The main risk is mapping a number to the wrong name, so I still need to confirm each name exists in the res folders and matches what the number resolved to. A build catches missing names. A quick manual check of the retry dialog and the loading spinner should show the same icon, text and style as before.